The Ivy game flow has no end-to-end coverage for the path a new user takes. When the Ivy home screen is opened and the backend reports that the user has no pet yet, a pet form should pop up. Filling it in means uploading a photo and entering a name, breed, colour, sex and age. Submitting it should send the pet to the backend and then show the "how to play" introduction. I want an automated test that walks this whole path and checks the request and the dialog, so regressions in onboarding get caught.

The test class already drives several operation screens against a local fake backend. It includes an Ivy home test that clicks ivIntroduction and checks the introduction dialog and its steps pager. What it lacks is the onboarding case. In that case /zcb-business/ivy/user/get answers with error code 12105 and the message "请先添加宠物", and the home activity is expected to respond by showing a pet-entry form. Judging by how the test will have to reach it, the form is probably a PopupWindow rather than a Dialog. No test today checks that this form appears, that its fields feed the add-pet request, or that a successful add leads into the introduction.

I'll open the home screen through OperationRouter.toIvyHomeActivity and CardScreensTest.openRouted, the same way the existing tests do. Then I'll wait until the application shadow's latest popup window is non-null, and take the field views from that popup's content view. Because the form is a popup, ShadowDialog won't find it. The colour picker needs data, so I seed ShareUtil under "pet_zcb_colors" with two entries. Otherwise the colour dialog probably has nothing to submit.

The photo is the fiddly part. The screen expects an image picker result, so I'll write a small real JPEG into the cache dir. Then I'll feed it back through callOnActivityResult with request code 111 and an "ImageBeans" parcelable list holding one ImageBean. The activity should base64-upload it to /zcb-file/common/files/app/base64. The fake returns id "H1", and I wait for that request before going on. I also call pause() so the main looper can apply the upload response before the form is submitted. Breed comes back the same way, through request 1004 with "select_pet_breed" 21 and "select_pet_breed_name". For colour, sex and age, each row's tvValue opens a picker dialog, and I confirm it with btnSubmit. I'm relying on each picker having a usable default selection, which I should confirm when I run it.

Before the submit click I swap the user/get response to the IVY_USER fixture. After the pet is added the screen probably reloads the user, and it should then get a normal payload instead of the 12105 error again. The add endpoint just returns "ok".

The test should pin down three parts of the request body: "nickname":"旺财", "headId":"H1" taken from the upload response and not from the local path, and "breed":21. Then I wait until the latest dialog is an IvyIntroductionDialog. The wait has to check the type, because the picker dialogs were the most recent ones before. Once it is up, I assert it is showing and that its decor view contains the text "每天填写小可爱生活日常".

This needs new imports: Bitmap, PopupWindow, RuntimeEnvironment, File and FileOutputStream, ArrayList and Collections, ImageBean, ShareUtil, and IvyIntroductionDialog. Production code should need no changes if the flow already works. If a step fails, that is the bug the test exists to expose.